Several services use throwaway local names that hide what a value holds. In the tracking service, the battery reading is kept in `b` and the first geocoded result in `obj`, and sibling classes have similar names. These should read clearly, so the battery and address code can be followed without tracing each variable. Behaviour must stay exactly the same.

In the tracking service, the battery code casts `batteryPct` to an int called `b`, builds `tempBatteryStatus` from it, and forces "0%" when it is zero. The reverse-geocoding code takes `addresses.get(0)` into `obj` and joins its address lines with the line separator. Neither name says anything about its role. I'm renaming them to `batteryPercent` and `address`. Inside that geocoding block nothing else uses `address`, so the new name doesn't shadow or collide with anything. These are pure renames: the zero check, the loop bound `i <= getMaxAddressLineIndex()` and the join stay untouched.

The same `obj` pattern appears in ConvertAddressUtils, and PostCheckInServices has `add` and `con`, so I'm renaming those in the same pass. The literal 100 there becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. In DownloadDataService the intent `checkInOutIntent` becomes `downloadResultIntent`. Other files probably have similar names and still need a look. Since nothing is meant to change, a test should pin the existing output: "0%" when there is no battery intent, and the newline-joined address, or an empty string when there are no address lines.